The card inset helper, setCardInsets in TypedHolder, reaches into CardView through one-letter fields and methods (f, e, a). It should use CardView's real shadow-padding behaviour so it compiles and works against the actual androidx CardView. The visible padding must stay the sum of insets and content padding.

Today setCardInsets casts secondary to CardView and stores the four raw insets in cardView.f. It then calls the static CardView.a with each inset plus the matching side of cardView.e. So the insets are kept as shadow bounds, and the view is padded by insets plus content padding: i = 8 with a content padding left of 4 gives 12. These unclear names do not exist on the androidx CardView the project compiles against. The real behaviour lives in the card's delegate, whose setShadowPadding does the same store-and-pad step, but CardViewDelegate is package-private and the mCardViewDelegate field is private.

I'll add a small accessor object in the androidx.cardview.widget package and call it from here. It pulls the delegate by reflection and calls setShadowPadding. I prefer that to copying the shadow-bounds logic by hand. If the field name ever changes, getDeclaredField throws at runtime, so a test should check that padding equals insets plus content padding.